The hit and damage handling in the actor tracker is hard to follow because its names do not match what the values are. A per-actor array called exps holds a hit type. Locals named confirm, power, armor, grade and eligible carry a hit type, a skill id, a skill level, an attacker id and a damage amount, depending on the message. Comments have to explain where each value really ends up. I want every name to say what the value means, so the code reads correctly without those notes. Behaviour and the wire format must stay exactly the same.

The tracker keeps several parallel per-actor arrays. One of them is exps, and it is filled in applyEntry from a parameter called power. That same power is the value tested against 2 when deciding to start a hitEffects BattleEffect, which makes it a hit type, not an experience value or a power level. The next two parameters are skillId and skillLevel, and they are named correctly. The message handler feeds applyEntry and the various hurt calls from locals whose names come from somewhere else entirely. A comment in the type 3 branch even has to spell out that confirm, power and armor land in power, skillId and skillLevel.

I go through each branch and name values by how they are used. In type 3 and type 4, the first int is the hit type, because it is compared to 2 and passed as hurt's hit-type byte. The second int is a skill id, because it goes into EffectTable.skillType, effectType and effectPalette. The byte defaulting to 1 is the skill level. The short that becomes 9998 when zero and is shown negated through showSkillEffect is an amount. In type 6, the string stored into hitSource is the caster, not a target, so casterName fits. In the monster-hit branch that reads a leading byte, the int compared with NetworkClient.playerId is an attacker id, and the two bytes passed to hurt are the hit type and skill id. In type 12, the int compared with playerId is likewise an attacker id, and armor and grade are really the hit type and skill id.

Some names I leave alone on purpose. In type 12, confirm is a real flag that is checked for 0 alongside the attacker id, so it keeps its name. In type 4, armor is still read as a byte and forwarded as applyEntry's weapon, so renaming it here would blur things more, not less. I considered only adding comments, but the existing comments already exist because the names are wrong. Renaming is the smaller lasting fix.

The array rename has to reach every place that touches exps. That means the declaration, the allocation to GameCanvas.maxActors, the compaction that copies the last slot into a removed index, both halves of the slot swap with its saved temporary, and the store in applyEntry. The applyEntry signature changes its power and eligible parameters to hitType and amount. Its body follows: the Math.abs 9999 checks, the negated showSkillEffect calls, and the hitType == 2 test. Other callers of applyEntry pass values by position, so they are unaffected, but I still want to search the project for any reference to exps or the old parameter names before assuming nothing else breaks.

Edge cases have to survive untouched. The order of the stream reads must not change. The rewrite for skill type 72 sets the skill id to 0 in type 3 but to 1 in type 4. That asymmetry is existing behaviour, and a rename must not tidy it away. The 9998 substitution for zero amounts and the 9999 marker for hits not credited to this player must keep the same conditions. The type 3 branch must still skip everything when the target is the local player.

A test should feed recorded byte streams for types 3, 4, 6, 12 and the monster-hit branch, and check that hurt, showSkillEffect and applyEntry receive the same arguments in the same order as before. It should also check that the per-slot hit type survives the swap and removal paths. The main risk is transposing two same-typed values, especially in type 12, where two bytes are renamed at once.